KeyHandler holds the search field's state as a project-local PlaybackValue type. The code around it (PlayerControlsContent, ChannelActionHandler) is moving to Compose's own text field state type, so the types no longer line up across the files. KeyHandler should take and store the same Compose text field value that the rest of the input code uses. The start-of-text and end-of-text key behaviour must stay the same.

KeyHandler keeps a textFieldValue field typed as PlaybackValue and takes one in its constructor. When a key matches KeyBindings.TEXT_END, it reads the selection from that value. The selection packs its start in the high 32 bits and its end in the low 32. The end-of-text callback is meant to fire only for a collapsed caret at or past the end of the text. PlayerControlsContent reads the value from channelState and hands it to KeyHandler. That caller now casts to androidx.compose.ui.text.input.TextFieldValue, so KeyHandler's PlaybackValue parameter no longer fits. ChannelActionHandler now casts the same state to TextFieldValue too.

The smallest fix is to retype the field, the constructor parameter and the local copy in the text-end branch as TextFieldValue, and import it. I am not adding an adapter or conversion. The value's layout looks the same: ChannelActionHandler still reads the selection as field b and the text through field a. So KeyHandler's selection and text-length reads should work unchanged, though I still need to confirm the branch bodies touch only those members. Other places that build or cast PlaybackValue probably need the same treatment. A test should cover TEXT_END and the start-of-text case with a collapsed caret at the boundary, a caret in the middle of the text, and a non-collapsed selection. Only the collapsed caret at the boundary should fire a callback.